SpeedInfo computes the distance between two location fixes through a color utility helper and reads the fixes' old position field. The GeofenceResult location record now exposes latLng instead. Distance should come from a proper geographic helper. Callers also need the speed in meters per second, not only mph.

Right now SpeedInfo gets distanceMeters from ColorUtils.distanceMeters, passing each fix's position. A distance calculation has no place in a color utility, and GeofenceResult now offers latLng built from latitude and longitude. There is a shared distanceBetween in the extensions package that wraps Location.distanceBetween on the WGS84 ellipsoid. VehicleStatusProvider.checkDriving already switches to it with latLng, so I'll use the same helper here. That keeps both places measuring distance the same way, instead of keeping a second helper alive. speedMph stays as it is: the reported speed if there is one, else distance over elapsed seconds, times 2.23694.

GeofenceResult stores speed in meters per second. Some consumers probably want that unit, so I'll add speedMps by dividing speedMph by the same factor. That way it also covers the fallback path, which a raw current.speed would not. One edge case remains unchanged: if both fixes share a timestamp, the fallback divides by zero seconds. A test should check that speedMps equals the reported speed when present. It should also check that distanceMeters matches distanceBetween for known coordinates.